Several test classes each keep their own copy of the same small helper that sets the text of an EditText on an activity. A sibling helper that reads a TextView's text is also duplicated. Some tests even import these helpers from other test classes. These helpers should live in one shared test-support place, so the suites stop depending on each other and stop drifting apart.

AddressTest defines a package-private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. LoginTestBase and AccountTest each carry an identical copy, and DemandsAndRecordsTest carries a private copy. AccountTest, PersonalCenterTest and PickUpTest likewise each define text(Activity, int). Other tests borrow these by static import from AccountTest or PersonalCenterTest, so they are coupled to classes they don't really depend on. AppTestSupport is already where shared helpers like waitFor, texts and screenTexts live, so it is the natural home. I'll make public static type and text there, next to those helpers, and delete the local copies.

In AddressTest that means dropping the local type and adding a static import of AppTestSupport.type. Call sites keep the same signature, so they stay unchanged. The unused EditText import probably becomes dead and is worth a look. Callers that imported type or text from other test classes need their imports repointed. Behaviour is the same, so the existing tests compiling and passing is the check that matters.